The item-click handler for the photo review list in PicShenheActivity takes parameters named arg0 through arg3, so it is hard to tell which is the position and which is the row id. Make the handler readable without changing what a tap does.

The toSinglePic click listener's onItemClick takes arg0, arg1, arg2 and arg3. It returns early when arg3 is -1. In slideshow mode (pptshow) it passes arg2 as the "position" extra to PicPPTActivity. Otherwise it fetches an EmpPics from arg0 at arg2. Someone reading this has to remember the OnItemClickListener signature to see that arg3 is the row id and arg2 the adapter position, and mixing those up is an easy mistake here. I'll rename them to parent, view, position and id, the names the interface itself uses.

This is a rename only. The id==-1 guard, the slideshow intent and its transition, and the getItemAtPosition lookup all keep their current behavior. The parameters are local to this method, so nothing else needs updating. The unused view parameter stays because the interface requires it. No test should change: tapping a row should still open the same screen with the same position.